When a custom RSS feed contains an item with no guid, no title and no description, syncing that feed crashes on the missing match. Such an item should be read anyway and stored like any other item, so feeds with bare items still sync.

The item lookup in ExternalShowManager picks a field to query on: guid, then title, then description. It only assigns the cursor when one of them has content. If all three are empty, the cursor stays null. The code then calls moveToFirst on it unconditionally, which throws, and the whole sync of that feed dies. The old comment already admits this.

I'd rather handle it at the point of failure than reject empty items earlier. An item that has none of the three identifying fields cannot match an existing row anyway. So the natural outcome is that externalItem stays null and the method falls through to its path for an unmatched item. I'll guard the cursor work with a null check and keep the close inside that guard, since there is nothing to close otherwise. The first-match loop stays as it is. A side effect is that every sync probably gives such an item a fresh id, because it can never be matched. That is acceptable for now.

The test should sync a feed whose only item has no guid, title or description. It should then assert that the show ends up with exactly one item, proving the sync got through and stored the item.